The test helpers that seed fake contacts and fake SMS rows live as static methods inside the inbox test class. The conversation, compose, radio and list-physics tests all reach into that class to seed their data, so they depend on one unrelated test suite. That is awkward to read, and it breaks easily if the inbox tests are reorganised. The seeding helpers should sit in the shared test support code that every suite already uses, with the same signatures and behaviour. No test should need to go through another suite's class just to set up data.

Right now InboxTest declares two package-level static helpers. The first is contact(resolver, name, number). It builds a ContentValues with display_name and data1 and inserts it at ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The second is sms(resolver, folder, address, date, read, error, body). It fills in address, date, read, error_code and body, inserts into content://sms/ plus the folder name, and returns the resulting Uri. InboxTest uses both throughout its own tests. RadioTest, ComposeTest, ConversationTest and ListPhysicsTest also call them as InboxTest.contact and InboxTest.sms.

The problem is one of placement. These helpers have nothing to do with the inbox screen. They seed the content providers that every UI test reads from. Every suite already uses a shared Host class, calling Host.until and Host.setUp. That class is the natural home for fixture seeding, so I'll move contact and sms into Host with the same parameter order and the same column names. I could leave thin forwarding methods in InboxTest, but that keeps the cross-suite dependency alive. Promoting InboxTest to a base class would tie the suites together even more. Moving the helpers outright and updating every call site is cleaner.

In InboxTest I remove the two methods and the imports that only they used, ContentValues and ContactsContract. ContentResolver, Cursor and Uri stay, because the rest of the class still uses them. Uri is needed for content://sms lookups elsewhere in the file, and resolver is still a field. Every local call becomes Host.contact(resolver, …) or Host.sms(resolver, …) with identical arguments. That covers the three-thread listing test, the default-head test, the reload-on-receive test, the rebuild race test, the tap test, the long-press delete test and the getContacts search test. Host will need ContentValues and ContactsContract imports, and whether it already has any of them still needs a look.

Other suites still reach into InboxTest for things that really do belong to it. RadioTest calls InboxTest.count, and ListPhysicsTest calls InboxTest.open. I'm leaving those alone for now. Open is inbox-specific. Count is a generic query and arguably belongs in Host too, but moving it would widen the change and I'd rather keep this step focused on seeding. Since open is static and takes only a row count, ListPhysicsTest's call to it keeps working unchanged.

There are a few edge cases to preserve exactly. ConversationTest passes a null body, and ContentValues.put with a null String must still write a null column. That test relies on a message without a body showing no bubble. The error argument feeds error_code, and outbox rows with error 1 are how the inbox and conversation mark failed messages, so that mapping must not shift. The sms helper must still return the inserted Uri, even though none of these callers use the return value.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. The inbox ordering and marker test, the conversation thread tests, the compose picker tests, the radio notification test and the list physics setup should all pass without edits beyond the call-site rename. If any of them fails, it most likely means a column name or argument order slipped during the move.